The transfer test covers a single agent only. It never checks that a player registered under the same username with a second agent gets a wallet of their own. Add coverage showing that a transfer into one agent's wallet does not show up in the other agent's balance.

The existing test in SysUserExtendServiceTest registers a player under one agent, transfers funds in and out, and checks transaction lookups such as TRANSACTION_NOT_EXIST. Every assertion runs against that one agent, so nothing would catch a mix-up where wallets are keyed by username alone. I want to create a second agent with the same merchant using account(UserTypeEnum.AGENT, "b" + tag, merchant). Then I point the existing register object at agentB's code and register the same username again. That is cheaper than building a fresh player and it is the exact case I care about.

Next I transfer "10.1" into agentB and expect an after-amount of "10.10", so the new wallet starts empty. Then I transfer "1" into the original agent and expect "421.00", so its balance carried straight on from the earlier steps. The transaction numbers need suffixes 5 and 6 so they don't clash with the earlier ones. I also need to confirm that suffix 4 is already used earlier in the test. The block goes before the stop-player section, so those later checks still run as before.